The screens that wire up views still cast every findViewById result to TextView, ImageView or Button by hand. Lint flags these casts as redundant, and they clutter setup code. Drop them so the code is cleaner and the warnings go away, with behaviour unchanged.

In selteam2's onCreate, each of txt1 through txt5, img1 and btn1 is assigned from findViewById with an explicit cast to its field type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and lint reports them as redundant. I'm removing them and keeping each assignment as it is: same ids, same fields, same order. The MediaPlayer creation and the listener setup that come after stay exactly where they are, so the comment about the player existing before any click or back press still holds.

The same cleanup belongs in the sibling screens, selteam, selteam1, sel_weoall, selweo1 and weo11. In weo11 I'll also drop the needless float and double casts in the volume and accelerometer math. There is one thing to check there. Removing the cast from getStreamMaxVolume is only fine because volume is already a float, so the division stays floating-point and does not become integer division. A test should confirm the screens inflate and that clicks on the text views still respond.